The verse converter accessors have misleading names. The one the speech tasks use to read verses aloud is named as if it were for highlighting. The one chosen when formatting is turned off is named "formatted". The names should say what each converter is for, and behaviour should stay the same.

Today the three speak tasks (LegacySpeakTask, BetaSpeakTask, SpeakVerseTask) read each verse through VerseConverters.getHighlightConverter(). That accessor lazily builds and returns a SilentRenderer, so its only visible purpose is producing text for the TTS engine. Nothing about it is highlighting. Similarly, getFormattedConverter() returns a PlainRenderer, and BibleReader.readVerses selects it exactly when noFormatting is true. That name is backwards. In SearchResultsAdapter, a field called highlighter actually holds the compact converter. I am renaming the accessors and their backing fields to getSpeechConverter and getUnformattedConverter, and the adapter field to converter. I am not keeping deprecated aliases, because there are few callers and leaving the old names around would keep the confusion alive.

This is purely a rename. Each accessor must still lazily create and reuse the same renderer type, and the speak loops keep treating a null verse as empty. Every caller of the old names has to move, including ones in files I haven't touched yet. The build will flag any I miss. A test should pin down three things: the speech accessor returns a SilentRenderer, the unformatted accessor returns a PlainRenderer, and repeated calls return the same instance.